In the monitor settings screen, when a request to the server comes back with a failure status, the error message appears as a toast, but the loading dialog stays on screen. The user is left with a spinner that never goes away and cannot tell the operation has finished. A failed response should close the waiting dialog, just as a successful one does, and still show the message.

Several response callbacks in MonitorSettingActivity parse the server's JSON and branch on whether the result succeeded. In the success branches, at least some paths already close waitingDialog2 by calling showDialog(false) after checking that it is non-null and isShowing(). The else branches only show a Toast with rMessage. That is why the dialog hangs whenever the server reports an error. Three callbacks need the fix: the one whose success path sets tv_start to the shut-down string, the one whose success path already hides the dialog, and a third whose success branch ends in a nested block before its toast.

I am copying the existing guard into each else branch so it matches the success paths. I am not moving a single dismissal ahead of the branch, because I don't want to change when success paths dismiss relative to their other UI updates. The null and isShowing() checks cover the case where the dialog was never created or is already gone. The JSONException catch blocks and network-failure callbacks may also leave the dialog open, and they still need a look. A test should feed a failure status into each callback and check that the dialog is dismissed and the toast still appears.